The view-binding class for the test guide screen gives its views generic names (actionButton, headerText, bodyText, captionText) that do not match what they are. headerText holds the "last test result" record link, not a header. captionText holds the guide title. Code in TestGuideActivity and in the aptitude tests reads wrongly and is easy to mix up. The fields should be named after the layout ids they bind: the start button, the record text, the guide text and the guide title. Every user of the binding should then read plainly, and behaviour should not change.

Right now ButtonTextBinding looks up btn_test_start, tv_record, tv_test_guide and tv_test_guide_title under a ConstraintLayout root and stores them as actionButton, headerText, bodyText and captionText. The names do not follow the ids. tv_record ends up in a field called headerText. TestGuideActivity uses it as a clickable "查看上次测试结果" / "暂无数据" link and enables or disables it. That field is not a header. captionText is really the page title, filled with test_iq or test_character. The lookup logic is fine. The problem is only that the names mislead anyone reading the activity or the tests.

I'll rename the fields to follow the resource ids: testStartButton, recordText, testGuideText and testGuideTitleText. The constructor parameters and the locals inside bind get the same names, so the missingId block reads the same way. I could have given the fields softer names that describe their role, but following the ids is the convention view binding already uses. That way the layout xml and the Java names cannot drift apart again. The other binding classes that change alongside, ProfileBinding and ScrollDetailBinding, are getting the same treatment, so this one should match.

The order of constructor arguments must stay exactly as it is: root, button, primaryImage, toolbar, then record, guide, guide title. bind passes them by position, and all the TextViews share a type. Swapping two of them would compile and quietly put the wrong view in a field. primaryImage is still only checked for existence and then dropped, and the root cast to ConstraintLayout stays. The error path that turns the missing id into a resource name also stays.

Callers have to move with the rename. TestGuideActivity sets the title and hint text, attaches TestGuideListener with codes 1 and 2 to the record text and start button, and updates the record text in showLastResult. AptitudeTestsTest reads the record text and the title and clicks the start button. Any other place that touches these fields probably needs a look too, because the old names will no longer compile.

The existing Robolectric test already pins down what matters. It covers an IQ guide with no previous result, where the record text shows "暂无数据" and is disabled. In that case the title equals test_iq, and clicking the start button opens IQTestActivity. A separate character test clicks the record text and expects CharacterTestResultActivity. Those checks would not catch a view being wired to the wrong field, because they read the same fields the activity writes, but I only need to update the field names they use.